The test driver for the game can start a game and reach the title, but it offers nothing for tests that play further into a game. Tests that check walking, talking to villagers, the shop or the system menu need to start a New Game and reach the map. They also need to hold direction keys until the hero arrives, read and set fields on game objects such as the player, call canvas methods, count list entries and pick system-menu rows. Without these helpers, every new world or shop test would repeat fragile reflection and key-handling code.

The driver already has static helpers for reaching the title: startToTitle, chooseTitleEntry, waitState, press, key, waitUntil, and the canvas-level field, get and getInt. All of them work on the canvas's own fields or on key events. None of them reaches into other objects, such as the player sprite returned by get("player") or the ItemList objects behind bag and itemList. None can hold a key down across time either, and walking needs that, since a single press moves the hero only a step or so.

I am adding reflective fieldOf and setOf that walk up the class chain until the field is found. The player's posX or baseWidth may sit in a superclass, so getDeclaredField on the concrete class alone would probably miss it. Both throw NoSuchFieldException when the whole chain fails, which keeps test errors clear. The static set mirrors get through the existing field(name). Method calls go through call, which matches by name and argument count only. That is simpler than resolving exact parameter types with boxed int and boolean arguments. The risk is an overload with the same arity, so callers should keep to methods that have just one such signature. call passes null as the target for static methods and the canvas otherwise. listSize reads the size field of a named list.

newGameToMap reuses the title flow. It picks entry 0, waits for state 100, skips the cutscene with the right soft key, and waits for state 10. walk sends keyPressed, waits up to 10 seconds for the check, and always sends keyReleased in a finally block. That way a timeout cannot leave the key stuck and spoil the later tests, which share one game. The short sleep afterwards lets the hero settle. chooseSystemMenuRow opens the menu to state 21 and presses DOWN until menuCursor equals the row. It relies on DOWN wrapping or advancing, and a row that does not exist would loop forever, so callers must pass valid rows.

The new WorldTest and ShopTest exercise all of this. They walk to the villager and the merchant, and they set gold. A test should pin down that walk releases the key even on failure, and that fieldOf finds inherited player fields.